The audio packet code writes the packet header ID as the bare literal 256, in two places. Related code uses similar raw numbers: 257 for the microphone message and 1024 for the audio chunk size. These magic values are hard to read and easy to let drift apart. The packet ID should have one named definition.

AudioPacket builds its buffer in two paths. One reuses or allocates mData and clears it. The other allocates a fresh buffer sized from bufferSize plus the field sizes. Both then call SetHeader(256, dataSize, mData) before writing the counter and timestamps. Nothing says what 256 means. A reader has to know that it is the audio packet ID. Anyone who changes it in one path could easily miss the other.

I want a named constant, PACKET_ID_AUDIO, used in both SetHeader calls. It probably lives on Packet or AudioPacket alongside the other packet IDs. I still need to check where the existing ID definitions are kept. Its value must stay 256, because the receiver depends on the header ID and a different value would break the wire format.

The same cleanup applies in nearby code. The 1024 chunk limit in MicrophonePacketHandler becomes AudioPacket.MAX_AUDIO_PACKET_SIZE, and the 257 message ID in MicrophoneNativeRecorder becomes MICROPHONE_MESSAGE_ID.

Behaviour should not change. A test should confirm that both construction paths still write 256 as the header ID.